The products section composable reaches the Kotlin runtime through short package names whose meaning is unclear: `xu` for the null-check and equality helpers and the lambda base class, `wu` for the function interfaces, and `ju` for `Unit`. These names do not match the Kotlin standard library, so the code is hard to read and probably will not link against the real runtime. It should use the standard Kotlin runtime types directly, the same way the neighbouring composables are being moved over. Nothing about what the section shows, selects or recomposes should change.

`ProductsSection` checks its `data` parameter for null, lays out a column, and emits a row of chips. A chip counts as selected when `block.selectedCategory` equals its category. The section then shows an animated block of the selected category's items and registers a restart lambda for recomposition. Three local classes, `CategoryChips`, `SelectedCategoryItems` and `ProductsSectionRestart`, do this work. Each extends `xu.Lambda`, implements `wu.Function2` or `wu.Function3`, and returns `ju.Unit.a`. The parameter checks call `xu.Intrinsics.f`, and the key-hash comparison and the chip-selected test call `xu.Intrinsics.a`.

The cause is just naming. It is unclear what `xu`, `wu` and `ju` stand for, and nothing in the standard library goes by them. The sibling files being updated alongside this one use the same mapping. `ju.w_2.a` and `ju.Unit.a` become `kotlin.Unit.INSTANCE`. `xu.s_2`, `xu.Lambda` and `wu.p_2` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. `xu.q_2.f` and `xu.Intrinsics.f` become `Intrinsics.checkNotNullParameter`. `ProductsSection` is called from `PostList`, which is itself being moved to the `kotlin.*` types, so leaving this file behind would mix two sets of runtime types across a direct call. I map `f` to `checkNotNullParameter` because every call site passes a parameter and its name, including the `"$this$AnimatedVisibility"` receiver. I map `a` to `areEqual` because it is used as a two-argument equality test.

This file writes these references fully qualified inline, not through imports. I keep that style and write out `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and so on at each use. `ClusterItemKt` switches its imports, but there the names are imported, so import lines are the natural place to change. Adding imports here would be a larger edit for no gain. I also leave the many other short names in place: `p1.Composer`, `androidx.compose.ui.e_2`, `a1.q_2`, `b1.a_2` and `android.support.v4.media.a_2`. They point at Compose and layout internals, not the Kotlin runtime, and renaming them belongs to a separate task.

Behaviour has to stay the same. `areEqual` compares null-safely by `equals`. That matters for the chip test, because `selectedCategory` is probably null when nothing is selected. It also matters for the key-hash check, where `restartComposer.f()` may return an empty or null slot. `checkNotNullParameter` throws on a null argument just as the old check presumably did, so a null `data` still fails at the top. The `Lambda` constructors keep their arity arguments of 2 and 3, and the `invoke` signatures are untouched. The restart lambda still passes `changed | 1` through `androidx.emoji2.text.b_2.p` along with `defaults`.

`PostList`, `OptionItemKt` and `ClusterItemKt` are moving in step. Any other file that builds these lambdas or passes `wu.*` callbacks into `ProductsSection`'s callers still needs a look. A class that implements `wu.Function2` will not satisfy a parameter typed as `kotlin.jvm.functions.Function2`. I also need to confirm that nothing still depends on `xu`/`wu`/`ju` once every file is converted.

A test should pin down the observable behaviour. First, passing null for `data` throws. Second, only the chip whose category equals `selectedCategory` renders as selected, and each chip's click reports its own category. Third, the items block is visible exactly when a category is selected and its items are non-null. Fourth, recomposing through the stored restart scope re-runs `ProductsSection` with the same data and modifier.